Two things in voter lists misbehave. A member who is placed in more than one list cannot be saved reliably: re-sending the lists the server just returned should succeed, and the member should keep the same token in every list. Also, fractional weights that add up to the same amount, such as 0.1 + 0.2 against 0.3, should tie. Today they may rank differently, both inside a list's own result and in the weighted combination of lists. Equal support must get an equal rank, or polls show winners that did not win.

Right now, `saveVoters` indexes the poll's existing members with a plain `Collectors.toMap` keyed on member id. Once a member sits in two lists, the stored members probably include that id twice, so the next save (for example, sending back the very answer of the previous one) hits a duplicate key and fails. Both copies are the same member, so keeping the first is correct and preserves the token. The test should build exactly this case: copy list 0's members into list 1, save, save the answer again, and expect a 200 and s1's token at `[1].members[0]`.

The tie problem comes from doubles. `count` sums `vote.weight * points` as doubles, and the group combination in `VoterListService` adds `list.weight * score / total` as doubles. So 0.1 + 0.2 ends up a hair above 0.3, and a strict `>` comparison hands one choice rank 1 alone. A tolerance in the rank comparison would be arbitrary and not transitive. Summing in `BigDecimal` built with `valueOf` makes these decimal inputs exact. Division uses `MathContext.DECIMAL128`, so repeating fractions are still rounded, but consistently. The result is converted to double only once, at the end, so equal sums give equal doubles. The `preferring` totals for Condorcet should move to `BigDecimal` too.

For the test, a Staff list of 0.6 has members weighted 0.1, 0.2 and 0.3. The first two vote A and the third votes B, so A and B should tie at rank 1 and C should take rank 3 within Staff. Lists X (0.1) and Y (0.2) both vote C, so the combined result should give C 0.3 against 0.3 each for A and B, and all three choices should rank 1.